The client breaks in several ways when things go slightly wrong. If the server cannot be reached or refuses, actions such as creating a game crash instead of leaving the player where they were. After the "Insufficient players" warning is closed, pressing Play again does nothing and shows no new warning. A word list longer than the client expects stops loading silently, so later words are never found. Each failure should be handled: a failed request is treated as no answer, the warning can come back, and the whole word list loads.

Every request in Board goes through sendMessageToServer. Each caller splits the reply on "\n" and loops from index 0, looking for the first empty line and reading the lines after it. When the server is not reached or refuses, the reply string is empty. Splitting it gives a single empty element, so index 0 matches at once and reply[i+1] throws. A real response always starts with a status line, which is never blank. So I can start every search at index 1. An empty reply then gives no match, and each method falls through to whatever it does when nothing is found.

I could wrap each call in a length check or change sendMessageToServer to return null. But the string it returns is also used elsewhere, for example in tests that check startsWith on the status. Starting the loops at 1 keeps the return value the same and covers every caller the same way. That means the loops for the turn, the members, the player info, the requester, the letters, the validity checks and the game ID. The loop in GamePromptWindow that reads the new game's id needs the same change. Otherwise Create with the server gone still crashes instead of leaving the player in the Games window. I'll add a comment at sendMessageToServer's return so the rule is written down.

The playWord guard only checks that playWordWarnWindow is non-null. Once the user closes the warning, the field still points at the closed window. Every later Play just asks it for focus and returns, and nothing appears. Checking isVisible as well lets a closed warning be replaced. If the warning is still open, it still gets focus instead of a duplicate.

The word-list reader fills a fixed array and swallows every exception. A list longer than the array throws an index error, which the empty catch hides, and the rest of the words are lost. I'll double the array whenever it is full and print any exception that still happens. Doubling assumes the array starts with a nonzero length, so I need to check how wordList is first sized. I also need to confirm Arrays is imported here. Readers of wordList have to cope with unused trailing slots, since the array can now be larger than the number of words; that needs a look too.

Tests should pin down each case. Create after the server is destroyed must leave gameId null and the prompt window open. The warning, once closed, must reappear on a second Play. A word list padded past its expected size must still validate words at its end, such as "absolute". Alongside this, the drag handling in Main needs a bounds check so a tile dropped off the board goes back to the rack. The refresh in GamePromptWindow should run on the UI thread and skip a waiting window that has been closed.